The purse tests start the points/balance screen directly, so they never check that the user can actually get there from the purse. If the purse entry stops opening the points screen, the tests still pass. The test should reach the points screen the way a user does, starting from the purse. It should then check the balance and the recharge and withdrawal paths as before.

Right now the points test builds JifenAndYueActivity on its own with Robolectric and goes straight to reading tv_jifen. It then compares that against the customer/getone balance. The navigation step from PurseActivity is never covered, so a broken click target or a bad intent would go unnoticed. I want the test to start where the user does. It should build PurseActivity, click ll_purse_jfye, take the intent from shadowOf(purse).getNextStartedActivity(), and build JifenAndYueActivity from that intent. That also means any extras the purse passes along reach the points screen the same way they would in the app.

The rename says the test now covers the purse-to-points hop as well as the balance and the recharge and withdrawal checks. If the click starts nothing, getNextStartedActivity probably returns null. The build would then still succeed, using a default intent for the points screen, so a null intent does not pin the hop. The invite test needs the same treatment: open YaoQIngRenActivity through ll_purse_yaoqingren from the purse. It needs the PurseActivity import too.